BaseForm163 and several related form and chaining classes contain a lot of dead weight. There are imports nothing uses, locals that are assigned and never read, placeholder strings that are overwritten at once, redundant casts, and fully qualified type names that are already imported. Compilers and IDEs flag all of this with warnings, and the noise hides the logic when someone maintains these screens. The goal is a cleanup pass that removes the clutter so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly as it is.

BaseForm163 currently carries clutter that compiles but does nothing. The constructor builds `String s = new String("")` and never reads it. `setGUI` fetches the toolkit and screen size into `dimension`, then ends without using them. `actionPerformed` stores `e.getSource()` in `object` and drops it. `addRecord`, `chgRecord` and `isChainFileData` each start `sqlcode` as `"sssss"` and replace it on the next line. `isChainFileData` also declares `isok` and assigns it separately. Because of these dead locals and the redundant cast below, the `Dimension`, `Toolkit` and `Icon` imports exist only to support unused or redundant code.

Some casts and names are redundant too. The action class wraps `new ImageIcon(imageURL)` in an `(Icon)` cast before `putValue`, which takes an Object anyway. In the big dispatch in `actionPerformed`, each branch casts `getValue(Action.NAME)` to `String` before passing it to `Stype.equals`, which also takes an Object. Several inner listeners write `java.awt.event.ActionEvent`, and `actmsg` uses `javax.swing.JLabel`, even though both are imported. `UpAction` and `DownAction` spell out `java.awt.KeyboardFocusManager` in full and keep a temporary `current` just to call `focusPreviousComponent` or `focusNextComponent`.

My approach is purely mechanical. I drop the dead locals and their now-orphaned imports. I declare `sqlcode` and `isok` with their real initial values, remove the casts, and use the short imported names. In the focus actions I call `KeyboardFocusManager.getCurrentKeyboardFocusManager()` directly and chain the focus call. I keep the `String` cast on `Stype`, because that local is typed `String`. I considered going further, for example turning the `equals` chain into a map of actions or using `Objects.equals`. I rejected that because it would change how the dispatch behaves and goes beyond a warning cleanup.

A few edge cases need checking. Removing the `String` cast inside `equals` makes no difference: `String.equals(Object)` compares by runtime type, so the result is the same for the same value, and a null value from `getValue` still returns false either way. The dead `getSource()` calls and the toolkit lookups are plain reads, so removing them loses no work that matters. `Font`, `ImageIcon`, `KeyboardFocusManager` and `JLabel` remain in use, so those imports stay. The duplicate `actmsg = new JLabel("新增")` in the constructor stays, because removing it would go beyond a cleanup.

The same kind of tidying applies to the sibling classes. In ChainDate2Way, ChainFileData2Way, ChainData1Way, ChainData2Way and Chain1Way there are unused `from`, `ee`, `fn` and `b` locals, and `Vector d1 = new Vector()` instances that are immediately overwritten. Chain1Way loses its `Vector` import after that. In TpFunction05Base1 the empty `setGUI` that only built a `Font` goes, along with the `aaa` string, `jb1`, and the `sSql` placeholder whose empty value was printed before reassignment. Removing that print is the one visible difference, since it only emitted a blank line. The `">>"` print of the real SQL stays. Chain1Way still calls `it.next()` without checking `hasNext()`. Fixing that is a logic change, so this pass only carries the existing comment forward. I also need to confirm that the other files changed alongside these still compile with the narrower imports.

Most of this needs no new test. The useful checks are that the project compiles cleanly with fewer warnings, and that each toolbar action named by `mfirstAction` through `mexitAction` still reaches the matching `mtt01` method. The Up and Down keys should still move focus backward and forward, and F10, PageUp and PageDown should still save, step back and step forward.